The callback used when opening a stream in the TV player has a name that no longer fits. It is used for replay, timeshift and VOD, and it handles opening the stream rather than only the engine start. The name should describe what it does, so the playback-opening code reads clearly and stays consistent with the related classes changed alongside it.

Right now the player builds an EngineStartCallback in three places. The replay-with-timeshift path passes a StartPositionAction and a TimeshiftStartAction. The plain replay path passes a StartPositionAction and null. The VOD path passes a VodStartCallback and null. In every case the callback takes the player, the session token and these two actions, and is handed to api.core.playReplay or api.core.playVod. The object is really the result handler for opening a stream, so I am renaming the type to OpenCallback. The constructor arguments and the way each call site uses them do not change.

This is a pure rename. A behavioural refactor or merging the start actions into the callback would widen the change for no gain. The class declaration itself, and any other references to EngineStartCallback, live outside these lines, so I still need to find and update them, probably in the class's own file and anywhere else that builds one. A test only needs to confirm that the project compiles and that replay, timeshift and VOD still seek to the right start position through the renamed callback.